The score-edit feedback submission is hard to read. It calls request and parser helpers with unclear one-letter names, and the input field has a generic name. Maintainers want descriptive names, so the request's path, body key and response parsing read clearly and are easier to maintain safely.

Right now submitScoreEditFeedback builds its request with RxHttp.f on the feedback path. It attaches the text through j, passing binding.editText.text first and the "content" key second, and it gets its parser from BaseRxHttp.a. None of these names say what they do. I want to rename the helpers to names that describe the JSON post, the field add and the response-wrapping parser, and rename the binding field to contentEdit.

The trap is argument order. The descriptive add takes the key first and the value second, so I must flip the arguments and not carry the old order over. The layout id behind contentEdit probably has to be renamed too, and every other caller of f, j and a needs updating. The flow stays the same: the progress dialog shows, the call awaits, and hide and dismiss run only after success. A test should check that the posted JSON carries the text under "content", and that a successful response hides the progress dialog and dismisses the view.